In the GetPlayers screen, the text color for each added player's name is set by building black from separate red, green and blue values at two places. The color should be stated directly as the standard named black. That makes the intent obvious at a glance and keeps both places consistent.

Right now, whenever GetPlayers builds a row for a newly added player, it styles the addedplayer[i] TextView. That styling sets an id of 50+i, layout params, a text size of 22 and a text color made with Color.rgb(0, 0, 0). The same styling block appears twice, at two places in the file. Color.rgb(0, 0, 0) produces opaque black, and that is exactly the value of Color.BLACK. So using the named constant changes nothing on screen and reads more clearly.

I'm not pulling the duplicated styling into a helper, and I'm not moving the color into a resource. The request is only about how the color is written, and this small edit keeps the two blocks matching each other. The removehim buttons, the ids and the layout parameters all stay as they are. I know of no other file that depends on this. A test, or a quick manual check, only needs to confirm that added player names still show in black at size 22 in both code paths.